The end-to-end job tests for the smart home app already cover other user jobs, such as deleting a room from the Home tab and moving a device between rooms in Edit device. Nothing yet checks that a user can edit an existing room from its options on the Home tab. We want coverage that renaming a room and changing its type is saved on the gateway, confirmed to the user, and reflected on the room's card. Without it, a regression in room editing would go unnoticed.

The test class drives the real app against a rig gateway through an `App` helper. That helper can open Home, switch tabs, read texts by view id, type, click, pick from an options menu and wait for toasts. Neighbouring tests already use these to delete a room and move a device. Editing a room is the missing job, so I am adding one test, placed as Job 4 between the existing ones. It needs no production code, only the helpers that exist.

The flow seeds a "Kitchen" room of type KITCHEN with `addRoom` and keeps the returned id. It opens the room card's options icon and picks the edit_room action. Before typing anything, it waits for the form to be prefilled with the current name and the localized kitchen type. That catches an edit screen that opens blank. Next it types "Guest room", opens the type picker through the icon container, finds the bedroom entry among the dialog's room_type_text_view items, and clicks its clickable ancestor. It then waits for the chosen type to show before submitting with the create_room_button.

For the assertion I read the gateway's stored "rooms" value and expect exactly one room. I use `single()` so an edit that creates a second room instead of updating fails. That room must keep the original id and now have the new title and the BEDROOM roomType. A check on the UI alone would not prove persistence. After that I wait for the room_edited toast, return to Home, and confirm the card shows the new name.